Long-pressing a right-side chat image whose send has failed starts the resend, but when the finger lifts the ordinary tap action runs as well. A user who only wants to retry ends up with whatever a tap opens. A long press on a failed image should do the resend and nothing else. Long presses on images that did not fail should keep behaving as they do now. The test suite should catch this by using a real press, hold and release, not a synthetic long click.

In ChatRightImageCell, onLongClick calls balloonListener.onSendStatusLongClick(v, 2, message) when sendStatus is 2, then falls through to return false for every case. An unconsumed long press lets the view treat the later ACTION_UP as a normal click. So the cell's click handling runs after the resend callback, and that probably opens a dialog or viewer. The fix is to return true right after the resend callback. All other long clicks still return false, so those cases keep their current behaviour, and I'll reword the comment to match.

The existing test misses this. It calls mask.performLongClick(), which fires only the long-click listener and never creates the release that leads to a click. I'll add a helper that drives a real gesture. It dispatches ACTION_DOWN to the mask, advances the main looper by one second so the long-press callback fires, then dispatches ACTION_UP with the same down time and idles the looper again. This needs SystemClock, MotionEvent and Duration. The cell also has to be attached to a window for the pending long-press check to run, probably, so I'll set it as the activity's content view before the gesture.

After the release, the test should assert that ShadowDialog.getLatestDialog() is still null, which shows the tap path did not run. I'll keep the rest of the test unchanged: rebinding with status 0 and checking that progress and error both go back to GONE. That way the visibility checks still cover the other send states.